The script-based motion graphics path (CLGraphics and ElegantTitle) needs its own project root, separate from the CLGProject used by the other engine. The Utilities helpers that pick the wrapper and reference composites must accept that script project, so the script engine can choose composites by aspect ratio.

Today findWrapperComposite and findReferenceComposite in Utilities take a CLGProject. One picks the composite whose size matches the output profile's aspect ratio. The other picks the composite with the nearest aspect ratio. CLGraphics now builds and holds the script project type instead of CLGProject, and ElegantTitle now asks it for layer bounds. So whoever calls these helpers on the script path would be passing the wrong type. Since the script project is what owns the composites for that engine, I am retyping the prj parameter on both helpers rather than adding overloads or having the script project subclass CLGProject. The helper bodies stay as they are.

That only works if the script project offers the same child-access calls the bodies use. It has getChildCount and getChild, and getChild returns null when the index is out of range. I still need to confirm it has whatever else they call. I also need to check whether anything on the CLGProject side still calls these helpers, because it would no longer compile. A test should load a script with composites of several aspect ratios. It should then check that the exact match is chosen, that the nearest ratio is chosen when there is no exact match, and that a project with no composites returns null.